Several Compose call sites refer to framework members by opaque names that are unclear, such as `androidx.compose.ui.platform.i.b_5` for the local Context and `androidx.compose.ui.platform.a` for the compose view type. This makes the code hard to read and fragile to maintain. These references should use the real public Compose API names.

In `ReportUserItemContent`, each item is cast to `CommunityTweetReportUserItem`. The code then reads a `Context` from the composition through `composer.consume(androidx.compose.ui.platform.i.b_5)` and takes its `Resources`, which `RelativeTimeFormatter.getRelativeTimeString` uses to show `createdAt` relative to now. The name `i.b_5` is unclear. It is probably the composition local for the Android Context, and the public accessor for that is `AndroidCompositionLocals_androidKt.getLocalContext()`. I switch to the public accessor and keep the rest of the logic unchanged: the cast, the resources lookup, and the time formatting.

The same opaque reference appears elsewhere and should change along with this one. `ComposeColorResolver.resolveColor` consumes the same local. Several places also use the type `androidx.compose.ui.platform.a`, which should become `AbstractComposeView`: the `composeView` property in `ComposeViewOwner`, the `is` check in `disposeComposeViewTree`, and the `provideToComposeView` extension receiver. This is a pure rename, so behavior should not change. A test should check that the relative-time string still resolves from the composition's Context.